The RalsaLia send success handler, like many other consumers in the app, implements the unclear interface i2.b.y.d with a method j. It should use the standard RxJava Consumer type with accept, so its purpose is readable and it fits normal subscribe calls.

Right now RalsaLiaSendConsumer implements d<BaseResponse> from i2.b.y and overrides j(BaseResponse). Nothing about that name says it is a reactive consumer. The presenter wires it up through an equally opaque .l(...) call and stores the result as an i2.b.w.b. The body logs the user's email and id from presenter.session.getUser() under the event name "ManagerSendMessage", then tells the view the message went out. That body stays as it is; only the type and the method name move to io.reactivex.functions.Consumer and accept.

I could wrap the odd interface or leave it alone. But this is the same renaming I'm doing across ErrorView, the login consumers, the Velvetec and Acts consumers and others, so it stays consistent and uses the library type directly. In RalsaLiaPresenter the call becomes subscribe, and the returned handle is typed as Disposable. disposables.c(d) probably needs a later look. A test should check that a successful send still logs the session user's email and id and then notifies the view. It should also pin down that the presenter's subscribe still passes RalsaLiaErrorConsumer as the error handler.